In the checklist editing adapter, the view holder type is written fully qualified with the outer class name (EditChecklistAdapter.ChecklistViews) inside the class itself. This is redundant and noisy. It should use the simple name so the adapter reads cleanly, with no change in behaviour.

Inside EditChecklistAdapter, onCreateViewHolder declares its return type as EditChecklistAdapter.ChecklistViews and constructs the holder with new EditChecklistAdapter.ChecklistViews(view). onBindViewHolder also takes EditChecklistAdapter.ChecklistViews as its holder parameter. Because ChecklistViews is nested in this class, the outer-class prefix adds nothing. Since ChecklistViews is declared inside this class, the simple name ChecklistViews resolves to the same type in all three places. This is purely a readability cleanup: the inflated layout R.layout.checklists_row_enter, the binding logic and the signatures stay identical apart from how the type is written.

I could also shorten the generic argument in the class declaration's extends clause. That clause is only partly visible, so it still needs a look. Whether to touch it is a style call; leaving it qualified is harmless. No new test is needed, because nothing observable changes. A successful compile plus the existing checklist editing behaviour (rows inflate and checked items render as before) is enough confirmation.